The injector-binding classes for the video fragment, the activities, dialogs and other fragments still refer to an `Injector` type from an `unnamed` package, not to Dagger's Android injector type. They should all bind against `dagger.android.AndroidInjector` so the subcomponents fit into the Dagger Android injection setup.

Right now `VideoFragmentProvider_ProvideAboutFamFragmentFactory` imports `unnamed.Injector`. Its `VideoFragmentSubcomponent` extends that interface, and its nested `Factory` extends `Injector.Factory` and returns `Injector` from `create(Object)`. The abstract `bindAndroidInjectorFactory` exposes the subcomponent factory as `Injector.Factory`. The method name already says "AndroidInjector", so the intended type is clearly Dagger's, and the unclear `unnamed` package is the only thing out of step. I'll retarget the import to `dagger.android.AndroidInjector` and update every reference, leaving the shapes alone. `inject(Object)` and `create(Object)` stay raw and untyped, as they are now.

The same substitution has to land in every sibling binding class: the three `ActivityBuilder_Bind*Activity` classes, the selected-IP and select-date dialogs, the PDF, dashboard and guarantor providers, and probably a few more. A mix of the old and new types would not compile against the injector maps. A build should confirm that each factory binds as `AndroidInjector.Factory` and that injecting the video fragment still goes through.